The quote model classes that the stock push client uses (BondQuote, MemberInfo, QueueData, QuoteData, TradeRecordData) now live in a separate model package. QuoteData's update-time and change-flag setters also have new names. The push client still refers to the old locations and the old setter names, so it no longer builds against the reworked model. The client needs to follow the new model so that push updates keep working as before. That means still recording a quote's update time, and still marking its price and title as changed so listeners redraw the right parts.

Right now StockPushClient imports BondQuote, IndexQuote, MemberInfo, QueueData, QuoteData and TradeRecordData from the data package. On a push update it writes the symbol's update time through QuoteData.setUpdateTime. In the first place it does this only when containsUpdateTimes holds true for the symbol and the time is non-blank. In the other place it writes the time whenever the quote is subscribed. When a quote is refreshed it calls setUpdated(true), and in one path also setRefreshed(true), and then fires listener.onStockUpdate.

The new model QuoteData keeps the time in a field named lastUpdate, so the setter I need is setLastUpdate. I read the two old flags as "the price changed" and "the header/name area needs a redraw". Their model counterparts are probably setPriceUpdated and setTitleUpdated. I'll confirm both exist on the new QuoteData before relying on them. The mapping has to keep the asymmetry. The path that set both flags sets both new ones. The path that set only setUpdated sets only setPriceUpdated. Turning the title flag on everywhere would make screens redraw their titles on every tick.

I'm only retargeting imports and renaming calls, with no change to the surrounding logic. The blank-time guard in the first block stays exactly as it is, so an empty push time still can't overwrite a time already shown. The second block keeps its unguarded write. IndexQuote stays imported from the data package. It probably hasn't moved, and I'll check that before I finish. BondQuote in the model package still exposes setUpdated. I'll check any bond-side calls in this class against that API rather than renaming them by analogy with QuoteData. Other callers of the old QuoteData setters elsewhere also still need a look.

A test should push an update carrying a time for a subscribed symbol and assert that the quote's lastUpdate reflects it. It should also assert that a blank time leaves the previous value in place. It should check that the full refresh path sets both the price and title flags, that the price-only path leaves the title flag untouched, and that the listener is called in both cases.